The live darshan PayPal donation screen is coded against a set of payment and error-parsing packages that do not match what the project really uses. The screen already relies on the Braintree SDK for its nonce callback, so the mix of types means the activity does not build cleanly. I want the screen to use the Braintree SDK's own session, PayPal request, nonce, listener and exception types, and the project's usual API error parser. The donation flow itself must not change: fetch the client token, request a PayPal authorization, send the PayPal nonce to the server, and report the result.

Right now the activity implements the Braintree SDK's PaymentMethodNonceCreatedListener, but its other three listener interfaces come from a paymentlisteners package. The models it handles come from paymentmodels, the session and checkout calls from paymentapi, the setup exception from paymenterrors, and error parsing from errorparsing.ErrorParser. These clash. The Braintree interface delivers a PaymentMethodNonce, yet onPaymentMethodNonceCreated is declared with a PaymentNonce parameter, so the override cannot match. That alone is enough to break the build, and the rest of the wrapper types probably fail for the same reason.

I could write an adapter layer that keeps those wrapper names alive on top of Braintree. But the class already depends directly on a Braintree interface, and a thin layer that only renames SDK types adds indirection with no behaviour of its own. Using the SDK types directly is the smaller and clearer fix. The session becomes a BraintreeFragment built with newInstance from the activity and the client token. The request becomes a PayPalRequest whose currency goes through currencyCode. Checkout goes through PayPal.requestOneTimePayment. One-time payment is the right call, not a billing agreement, because a donation has a fixed amount and currency, and the request still asks for intent "authorize". The catch clause switches to InvalidArgumentException, which is what the fragment factory throws for a bad token or activity. It still only prints the stack trace, just as it does now.

The listener interfaces become BraintreeCancelListener, BraintreeErrorListener and BraintreePaymentResultListener. The result callback has a different name in the SDK, onBraintreePaymentResult taking a BraintreePaymentResult. I keep its body empty, as it is today. I also need to look at the existing cancel and error overrides. Their signatures have to match what the Braintree interfaces declare, and if they don't, they must be adjusted in the same pass or the class will still not compile.

The nonce path keeps its current shape. The callback still calls getNonce. It checks whether the nonce is a PayPal account nonce, now PayPalAccountNonce, and casts it. It still reads email, first name and last name. sendNonceToServer takes PayPalAccountNonce as its parameter type. Any non-PayPal nonce is still ignored and the activity stays open, which the class comment already describes. The Volley error handler logs through ApiErrors.parse instead of ErrorParser.parse. I should confirm that ApiErrors.parse accepts a VolleyError and returns something Gson can serialize. The log line depends on that, and so may the handling of responses without a network response, which are reported as plain FAILED.

Nothing outside this class should need to change for the activity itself. Still, I should check the build configuration to be sure the Braintree dependency that provides PayPal and BraintreeFragment is declared, and is not just the artifact carrying the nonce listener. Any code that still refers to the old wrapper packages will need a look too.

For tests, the main thing to pin down is that a PayPal nonce reaching onPaymentMethodNonceCreated leads to exactly one POST to the donation checkout endpoint with the nonce, and that a non-PayPal nonce leads to none. A second test should check that an invalid client token hits the InvalidArgumentException branch without crashing. A third should check that the Volley error path still ends with RESULT_OK and a result whose success flag is false.